If the upload screen is paused in the middle of an upload attempt and then resumed quickly, the old upload task keeps going. It goes on to further photos, counts failures and can show a retry dialog next to the fresh run started on resume. Pausing must stop the old run for good.

Right now the upload loop in doInBackground checks only the static shouldBreak, which onPause sets. onPause also calls cancel on the task, and in the backup activity that cancel interrupts the task thread, which can cut a pause between attempts short. If the old task is blocked inside verstuurFoto when the screen pauses, onResume can clear shouldBreak before the send returns. The old task then sees a false flag. It carries on with more attempts and photos, bumps aantalMislukt and calls checkFotos, which may show a dialog and skew the totals that the new run relies on.

The flag is shared across task instances, so it cannot tell the old task apart from the new one. isCancelled() belongs to each task and never resets. I check it alongside shouldBreak before each photo, before each attempt, before counting a failure and before checkFotos. The same change goes into the backup activity, including its onPause comment.

A test should hold the first attempt on a slow socket, pause and resume while the attempt is open, and let the old thread end. It should then assert that no dialog appeared and that a later completion still uploads the photo and sets the status to uploaded.